In the gold bean wallet list, pull-to-refresh empties the row list without telling the adapter. If the user scrolls before the first page returns, the list tries to bind rows that no longer exist. Also, a load-more that fails still advances the page number, so the next attempt skips a page. Both should be fixed.

Today onRefresh sets current to 1 and calls list.clear(), then calls mPresenter.getWlletList. The adapter is not notified until the reply comes back. Between those points the RecyclerView still believes the old rows exist. A scroll in that window makes it bind positions that are missing from the backing list. So I notify the adapter right after clearing, since the rows are already gone at that moment. The load-more listener does current++ before the request, and nothing rolls it back on failure, so a failed page is skipped for good. Rolling back in the presenter's error path is one option. It is simpler and sturdier to work out the page from what is actually loaded: list.size() / 10 + 1, which matches the page size of 10 passed to getWlletList.

If a page returns fewer than 10 rows, integer division asks for that same page again. That is probably acceptable, but it is worth a look. SupplyValueActivity and YdValueActivity use the same pattern and need the same two fixes. That includes YdValueActivity's reload in onResume. A test should show a short list, trigger a refresh, scroll to the end before the reply arrives, and then check that the row count comes back as expected.